ShapeRenderer exposes its projection through a method called setTransform. The other batches that BatchRenderer drives take the same matrix through setProjection. The mismatched name suggests a model transform rather than a projection, which misleads callers. Rename it so ShapeRenderer matches the other batches.

Today ShapeRenderer keeps a Matrix4 field named transform. It fills that field in setTransform(Matrix4 projection), then reduces the matrix to a Matrix3 through MatrixConverter because the shader takes 2D matrices. The doc comment already calls this the projection, and so do the parameter name and the caller. BatchRenderer.setProjection passes worldProjection to spriteBatch.setProjection and rectBatch.setProjection, but to shapeBatch.setTransform. The only real problem is naming. Nothing about the behaviour is wrong.

I'll rename both the method and the field to projection. Renaming the field means the assignment has to become this.projection.set(projection) so the parameter doesn't shadow it. The 3x3 reduction keeps reading the parameter, so it behaves the same. I'm not keeping a deprecated setTransform alias, since consistency is the whole point. Instead I'll update the call in BatchRenderer and check the project for any other callers. There's no new behaviour to test, so compiling all callers, plus any existing rendering test, is enough.